When the Improve My Status screen is opened without a network connection, the loading overlay never goes away. The user is left looking at a spinner and cannot tell that nothing will load. Opening the screen offline should end with the progress overlay hidden, so the user sees the screen in its offline state. This needs a regression test so it does not come back.

The only change here is a new test in StatusAndMedalsTest. The existing tests log in through WellnessSession, build the activities with Robolectric, and wait for adapters to fill. None of them covers opening ImproveMyStatusActivity with no active network. The symptom is that binding.rlprogressView stays visible offline. That probably means the activity shows the overlay before a network check and never hides it on the branch that bails out when there is no connection. I still need to look at the activity's connectivity branch to confirm where the hide is skipped. If the production code turns out to need a fix, that would be a separate change from this test.

For the test, I log in as "51000001" the same way the other tests do. Then I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set the shadow's active network info to null, which simulates being offline before the activity exists. I build and set up the activity and idle the main looper so posted work runs. The assertion is that rlprogressView is View.GONE. GONE is what I expect, not merely not-VISIBLE, though I should check that the real hide path sets GONE and not INVISIBLE. Idling once is enough if the offline path is synchronous. Using WellnessSession.waitFor is unnecessary because no network request should happen.